The Android UI code carries leftover noise: redundant casts on findViewById results and pointless local aliases of activity references. These clutter the code and draw redundant-cast lint warnings. The code should read cleanly while the dialogs, layouts and debug views behave exactly as they do now.

In RDlgWEBCheckError the dialog setup copies inActivity into a local `ac` only to pass it to LayoutInflater.from and the AlertDialog.Builder constructor. It also casts the result of view.findViewById(R.id.web_err_text) to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, and so is the alias. I use inActivity directly and drop the cast. The null check on tv and the CheckErrorString check stay as they are, so a layout without the text view, or a socket that supplies no string, still keeps the layout's own text.

The same cleanup applies elsewhere. RUI casts several findViewById results to LinearLayout, FrameLayout and TextView, and its LinearLayout and TextView imports go with those casts. JMMAndroidActivity has a `This` alias for _mActivity. Behaviour must not change, so the check is just that everything compiles and the dialog and debug views still appear as before.